When the video picker returns with no URI, or the content resolver returns no cursor, this screen crashes instead of returning an empty result. The cursor it opens is also never closed. It should send back an empty path and a zero duration in those cases, and it should release the cursor.

At the moment the result handling in ExcessiveActivity passes `uri` straight into `getContentResolver().query`. It then calls `cursor.moveToNext()` without any check. If the returned intent has no data URI, the query call probably fails. A null cursor from `query` throws at `moveToNext`. The comment already promises that `videoPath` stays "" and `duration` stays 0 when nothing is found, so the no-URI and null-cursor cases should go down that same path. The cursor is also leaked on every call.

I'll skip the query when `uri` is null and guard `moveToNext` with a null check. After reading the first row, I close the cursor. I considered try-with-resources, but it doesn't handle a null cursor any better than a plain guarded close, and the guarded close keeps the existing flow as it is. Tests should pin down three cases: a null URI, a null cursor, and an empty cursor. Each should yield `RESULT_VIDEO_PATH` "" and a zero duration, and the cursor should be closed whenever one was opened.